The calendar data loader and several sibling classes refer to the reactive stream types through short, unclear aliases such as d7.g0_2, i7.b_2, g7.a_2 and g8.b_2.c(). This makes it hard to see which scheduler each step runs on and which callback types are in use. The code should refer to the standard RxJava and RxAndroid types by their real names, with behaviour unchanged.

Today the calendar fetch in CalendarDataSource calls getCalendarData and maps the result through CalendarSaveMapper. It subscribes on g8.b_2.c(), observes on a_2.c(), and passes an anonymous g0_2 whose onSubscribe takes a b_2. From how the sibling classes use them, g0_2 is probably Observer, b_2 is probably Disposable, the subscribe scheduler is the IO one and the observe scheduler is the Android main thread. A reader can't confirm any of that from the names, though. The comment already says errors from the mapper arrive in onError, so the threading matters. I'll import Observer, Disposable and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(), keeping Schedulers fully qualified the way the other files do. No logic changes, so the network_start tracking in onSubscribe stays as it is.

The same aliases appear in StoryCoverViewModel, StoryDownloadViewModel, SocialJsBridge, BannerRepository and TemplateActivity. They have to move together so every caller sees the same types. In SocialJsBridge, sa.b_2 also becomes the dsbridge CompletionHandler. There is no new behaviour to test. The check is that the build compiles and that the calendar load still delivers results on the main thread and reports mapper failures through onError.